The record log's method names are vague and don't say what they handle. logEvent, logTransition, readRecords and readEntries hide whether a call deals with ratings or with matches, so callers and tests are hard to read. They should be renamed to say which kind of record each one writes or reads.

RecordLog keeps two files: a ratings file and matches.txt. logEvent appends a rating and skips it when the last line already ends with the same experience. logTransition appends a finished match. readRecords returns ratings as Object[]{time, rating}, newest first, and readEntries returns matches as LogEntry objects. Only the comments say which is which. In StatisticsTest, for example, readRecords().size() and readEntries().firstElement() give no hint that one counts ratings and the other reads matches. I rename them to logRating, logMatch, readRatings and readMatches so the name matches the data. I keep this a pure rename: signatures, file names and the skip-duplicate rule stay exactly as they are.

Because it is only a rename, every caller has to move with it. That probably includes StatisticsDialog and whatever code logs ratings and match results, and I still need to search the project for the old names. In this test only the two read calls change. The assertions stay the same: three ratings, and "nat" as the opponent of the first match. That way the test still checks that behaviour is unchanged.